The DSP splash ad loader no longer compiles against the reorganised plugin base library. The splash base class, the splash listener and the play listener have moved to new packages. The splash timeout now comes from a config expressed in seconds instead of a millisecond splash config, and the base class's display method is now called `show`. The loader should build against the current base library again and behave as before: load the DSP splash with the configured timeout and display it in the supplied container.

The loader extends `BaseSplashAd` and implements `ZjDspSplashAdListener`. Right now it imports `BaseSplashAd`, `AdSplashListener` and `AdPlayListener` from the `base.adapter`, `base.listener` and `base.model` packages. It reads the timeout from `splashConfig.timeoutMs` and overrides `showAd(ViewGroup)`. The base library has been restructured, so those imports, that field and that override target no longer line up with what the parent class offers.

I'm pointing the imports at the new locations: `base.ad`, `ad.params` and `ad.listener`. I'm renaming the override to `show(ViewGroup)` so it actually overrides the base method rather than becoming a dead overload. For the timeout I'm using `config.timeoutSeconds * 1000`, because `ZjDspSplashAd` still takes milliseconds. Passing seconds straight through would make the splash time out almost immediately. The multiplication is int arithmetic, which is fine for realistic timeouts. I'm keeping the existing try/catch between the newer six-argument constructor and the older one, and changing only the timeout argument in both branches, so the fallback behaviour stays the same. The `Class.forName("")` probe inside that try looks odd, but it is outside this task and I'm leaving it alone.

Other splash adapters and callers probably need the same `showAd` to `show` rename. Anything that still references `splashConfig` needs a look too. A test should confirm that a configured timeout in seconds reaches `ZjDspSplashAd` as that value times 1000. It should also confirm that calling `show` on the base type dispatches to this loader and attaches the ad to the given container.